The client code has many methods that assign a result to a local variable only to return it on the next line. It also has locals that are declared null and then immediately overwritten, and some variables that are never used at all. This clutter makes the code harder to read and trips static-analysis warnings. I want it cleaned up without changing any behaviour.

In JitAcComp, the method that verifies the certificate and fetches authorization declares authorStr as null. It later assigns authorClient.getAuthorByCert(...) to authorStr and returns it. The variable has no purpose, so the method should return the call's result directly. The same pattern shows up elsewhere. ClientForAuthor has a bean, an author string, isSuccess flags, and the dn and endStr locals in getCertCN and splt. SvsClientHelper, SvsClient, XmlHelper, CertUtil, ClientForApp and ClientForOrgPhone have similar cases. ClientForAuthor also has an ALIAS local that is never read.

I am only inlining these, not restructuring anything, so call order and exception behaviour stay the same. The verify call still runs before getAuthorByCert, and the throws clause is untouched. In splt the ternary is returned as it is. Other files likely repeat the pattern and need the same pass. No new tests are needed beyond the existing ones confirming that return values are unchanged, for example that splt returns "" when no match is found.